The second-lock test for unlocking with a right and a wrong password starts the lock screen directly with an empty intent. That skips the path a user actually takes, which is tapping the lock's row in a room's device list. Because of this, the test says nothing about whether that tap opens the lock screen with the right data. The test should reach the lock screen the way a user does, from the room's device list, and then go on checking the right-password and wrong-password behaviour as before.

Right now `unlockWithTheRightAndAWrongPassword` calls `open(WXEntryActivity.class, new Intent())`. The lock screen starts with no extras, so whatever the device list would normally pass along is never tested. A bug in how the room list launches the lock, such as a missing extra or the wrong target, would go unnoticed. I want the test to start from `DeviceControlActivity` for room number 1, loaded through `RoomDao.selRoomByRoomNo(1)` and passed as the "room" extra. Then it should click the lock's row and take the activity that click starts.

The list under `R.id.light_lv` probably fills in asynchronously, so I wait with `until` until it has two child views. The test data seems to put two devices in that room, but I shouldn't rely on their order. Instead I check whether the adapter's first `DeviceItem` has device type 103 and pick row 0 or row 1 from that. `performItemClick` on that child then goes through the real item-click handler. I use `build` rather than `open` for the room screen, probably because I only need it created, not fully driven. I then build `WXEntryActivity` from `shadowOf(room).getNextStartedActivity()`, so the lock screen gets exactly the intent the list produced.

The rest of the test stays as it is: waiting on `lock_status_show_tv`, and asserting that a right password adds a record while a wrong one keeps the lock closed. The new imports are `DeviceControlActivity` and `RoomDao`. If the room's device count in the fixtures changes, the wait for two children will fail, which is the point.